In the GraphQL model visitor code, the copy-on-change calls cast `this` to `GraphQLVisitableModel` when passing it to the `ModelHelper` copy helpers. The cast does nothing and clutters many generated-style models. It should go everywhere, with no change in behavior.

In `GraphQLSouvenirClassifierFeaturesVectorsEdge`, the visitor method visits `getNode()`. If the visitor returns a different instance, it calls `ModelHelper.getMutableCopy((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)` and sets `node` on the copy. The class is probably a `GraphQLVisitableModel` already, so casting `this` is an upcast with no effect. The `null` cast has to stay, because it probably picks the right overload or fixes the parameter type for the null argument.

The same pattern appears in many sibling models. Some use `getMutableCopy`, others `copyIfNeeded`, `cloneIfNeeded`, `copyModel` or `copyIfNull`. I'll clean them all the same way and leave the null casts and the copy logic alone. The one edge case is a class that is not actually a `GraphQLVisitableModel`. The compiler would reject that, so a clean build is the check. Existing visitor tests should keep passing: an unchanged child means no copy, and a replaced child means a copy holding the new value.